In the level kanji grid, a kanji with no color of its own sometimes shows up in another kanji's color as the list scrolls. Uncolored kanji should always show the grid's normal text color, so the colors users see stay accurate however far they scroll.

Right now `bind` in `LevelKanjiListAdapter.ViewHolder` calls `setTextColor` on `binding.text` only when `item.colorInt` is non-null. When the value is null it does nothing, and the existing comment even says the text keeps whatever color the recycled view last had. Because RecyclerView reuses holders, a holder that once bound a colored kanji can later bind an uncolored one and still show the stale color.

My fix is to capture `binding.text.textColors` once, when the holder is created. At that point the view still has its inflated color, so it is a `ColorStateList`, and I restore it in the null branch with `?:`. I prefer this over hardcoding a color or resource because it keeps any state colors and theme attributes from the layout, and nothing else needs to change. I also need to update the comment. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors match the inflated ones.